The Runnable/Callable wrappers around Jedis commands call odd `$original$...$accessor$...` method names rather than the public Jedis methods. These tasks should call the ordinary public methods, such as `clusterSetSlotMigrating(slot, nodeId)`, so they keep working against the normal Jedis API.

Right now the cluster-migrating task's `call()` forwards slot and nodeId to `jedis.clusterSetSlotMigrating$original$0ldkByEB$accessor$hef2zBNi` and returns the result. `run()` makes the same call and drops the result. The suffixed name is unclear. It ties this class to a special accessor on `Jedis` instead of the public `clusterSetSlotMigrating(int, String)`. Eighteen sibling wrappers have the same pattern: bitcount, decr, hgetAll, rpop, del, brpop, echo, expire, watch, getSet, setnx and others. So I switch each one to the plain public method with the same arguments. That leaves behaviour the same apart from which method gets called.

I keep the fields, the constructor, and the call/run split as they are. I also don't fold these wrappers into one generic class, because that would be a wider change. One edge case: if the public methods are themselves wrapped so that they hand work to these tasks, calling them could recurse. That still needs a look before relying on it. A test should check that `call()` returns exactly what `clusterSetSlotMigrating(slot, nodeId)` returns, and that `run()` makes the same call once.